Several copy dialogs share one confirm-listener name, CopyConfirmListener: the effects editor's copy-parameters dialog, the pattern copy dialog and the track copy dialog. Each has a different constructor and behaviour. The effects editor's OK handler should get a name of its own, so the three can no longer be confused or collide.

Today createCopyDialog in EfxEditorPanel wires the OK button to a CopyConfirmListener built from the editor, the 12-entry labels array, the resources and the Destination. PatternDialogs and EffectSlotsScreen also build something called CopyConfirmListener, but with quite different arguments (spinner, groups, drum count). One shared name for three unrelated handlers is confusing, and if they all live in one package they collide. Giving each a context-specific name is cleaner than overloading one class with all three constructors. The effects version becomes EfxCopyConfirmListener. It still reads and nulls editor.pendingSelection, shows a toast when nothing is selected, and hands the positions and destination on to CopyApplyListener.

In this file the constructor call and the Javadoc of createCopyDialog need the new name. The pattern and track call sites get their own names as well. A test should check that the OK handler of the effects copy dialog still forwards the chosen positions and destination, and that a second OK returns early.